The callback interface that adapter initialization uses to notify waiting objects is called Showable, and its method is show(). That naming suggests displaying an ad, but the callback actually reports that an adapter's init state changed. Readers of Waterfall, BidFlowTask and others misread it. The callback should be renamed to say what it does.

Today Waterfall implements Showable, and its show(wrapper) just calls run() so the pass resumes at the same unitIndex. BidFlowTask's show() re-posts itself in the background. AppOpenAdImpl uses show() to continue building its adapter. AdPlacement's show() always throws NotImplementedError. All of these are registered as init listeners on MediationNetworkAdapter, which calls show(this) on success, on failure or timeout (states 52 and 40), on the lock delay, and on the timeout path. The dispatch code does the same. None of this is about showing anything, so the name hides real control flow, and on AdPlacement it reads like a broken show path.

I'll rename the interface to AdapterInitListener and the method to onInitStateChanged rather than add a second interface beside it. A parallel type would leave two names for one callback. Every implementer, the initListeners list type, the initialize() parameter, and the dispatch loop's cast and call must move together. Behaviour stays identical, so the existing tests only need to compile and still confirm that a queued listener fires once per notification.